The gift-claim request always goes to one fixed server address compiled into the code. It cannot be pointed at a test or local server without editing and rebuilding. I want the gift server to be configurable through the `giftserver` system property, with today's address as the default. Then the Robolectric play harness and the tests can exercise gift claiming against a server they control.

Today `ClaimGiftFromServer` builds its URI from a literal host and port with the query path appended. Nothing outside the method can redirect it. I'll add a static `GiftServer` field and fill it in `InitGloblParaBeforeInitFsSdk` with `System.getProperty("giftserver", …)`, using the current address as the fallback. The claim URL then becomes `GiftServer` plus the same path and query. A system property fits because the Robolectric harness runs on the JVM and can set it before the activity starts. Keeping the default means production behaviour does not change.

There are some edge cases. `GiftServer` starts as an empty string, so a claim made before init would build a relative URL that fails. I should check that nothing calls the claim that early. A trailing slash in the property would produce a double slash, so the value is expected without one. In the same init block I'm also deriving `NeedReportFlag` from whether `appdata.Channelid` occurs in `NeedReportFsChannel`. That is substring matching, so the list's format needs a look. A test should set the property to a local server and assert that the claim request reaches it with the gift key in `data`.